The digital obituary screen still reaches the activity's city list and API client through old accessors that the activity and ad-maker classes are dropping in a wider rename. As a result the city lookup and the bootstrap request no longer line up with the rest of the code. Both should work against the renamed members and the newer client, with unchanged behaviour.

The controller does two things with the activity. It scans `activity.cities` for the `CatalogItem` whose id matches `cityId` while building the mosque or address data. It also gets an `ApiClient` from `activity.getApi()` and calls `request` on "/v1/digital-obituaries/bootstrap" with city_id, deceased_id and source_ad_id, passing `true` and a `BootstrapCallback`. The activity now exposes the city list as `cityOptions`. It also hands out the session-bound client as `ApiClient2` through `getSessionState()`, whose GET method is `get`. `AddressFormatter` and `SwitchTask2` are moving to the same option-list names, so this file has to follow.

I'm renaming in place rather than adding a compatibility alias on the activity, because keeping both names would leave two sources for the same list. The parameters stay as they are: a positive renewal id overrides the deceased id, and a missing source_ad_id is sent as an empty string. I still need to check that `get` has the same parameter order and meaning for the boolean. A test should check that the bootstrap call hits the same path with the same three parameters, and that city lookup still resolves by id.